Our bottom-sheet dialogs, including ChooseBirthdayDialog, inherit from two different in-house classes that share the name AppBottomSheetDialog but live in separate packages (base and bottomsheet). All of them should inherit from one standard bottom-sheet base, so they behave alike and are easier to maintain.

ChooseBirthdayDialog extends base.AppBottomSheetDialog. Other dialogs such as QuestionDialog, RealTeacherDialog, PlacementDialog and InstallDialog use either that class or bottomsheet.AppBottomSheetDialog. Anyone reading a dialog has to check which wrapper it uses and how it differs from the other. I could move everything onto one of the two wrappers, but the other would still be there and could be picked up again by mistake. Extending Material's BottomSheetDialogFragment directly gives every dialog the same base and takes the in-house layer out of the path. The wrappers probably add little on top of it, but I still need to confirm that.

For ChooseBirthdayDialog itself, the superclass and its import change; the listener, defaultAge and the DatePicker flow stay as they are. What still needs a look is anything the file calls or overrides that only the old base provided, such as helper methods, theming or show/dismiss conveniences. The same check applies to every other dialog being switched, and to callers that might rely on AppBottomSheetDialog as a type. A test should pin down that the dialog still opens as a bottom sheet from a FragmentActivity, that submit passes the picker's toString() to the listener, and that dismissal still works.